In TraceManager, a failed trace modification leaves the trace reserved on the server, so it stays locked for everyone afterwards. Trace creation can also go ahead with a missing remote ID. Both paths should leave the server in a consistent state.

When modifying a trace, the code reserves it with reserveTrace, calls modifyTrace, and then calls unreserveTrace, one after the other. If modifyTrace throws, control jumps to the outer catch, which wraps the error in RemoteServerException, and unreserveTrace never runs. The trace stays reserved. I'll move the unreserve into a finally around modifyTrace and leave reserveTrace outside it. That way the release only happens once the reservation has succeeded, and the outer catch still wraps whatever escapes. One edge case: if unreserveTrace itself throws inside the finally, it masks the modify error. I accept that, because both errors end up wrapped the same way.

In creation, the guard before the server call checks traceFrom and traceTo. But the server call needs fromRemoteObjectID and toRemoteObjectID, which are probably resolved from them earlier. Those IDs can presumably still be null when the objects aren't, so I'll guard on the IDs themselves.

A test should make modifyTrace throw and check two things: unreserveTrace is still called, and a RemoteServerException comes out. A second test should check that a null remote ID skips the server create call.